The arena competition registration view model is out of step with the code it depends on. Its email and cellphone checks rely on extension helpers from a tools library that this module should not use. The registration request and contact-info entries are also built with parameter names that the use case no longer exposes. The UI state's submit flag has been renamed, and the view model still writes the old name. The screen should validate input with the login library's shared helpers and build requests against the current contracts, so the feature compiles and behaves as before.

Today submit() reads email and cellphone from _uiState. It rejects each one through the isEmail() and isPhoneNumber() extensions from com.privovio.tools_android, setting FormatErrorState.Email or FormatErrorState.Cellphone and returning early. It then builds a TwRegisterCompetitionUseCase.Request with groupId and a constructor argument named _contactInfoList. Each ContactInfo uses question and answer, and observeSubmitEnabled() writes isSubmitEnabled into the state copy. Those names, and the dependency on the tools_android extensions, no longer match what this module should use. The request now takes contactInfoList, ContactInfo takes fieldName and information, and the state field is isSubmitEnabled's plain form, submitEnabled.

The project already has validation helpers in com.privovio.loginlibrary.util.Tools. I'll call Tools.isEmail(email) and Tools.isPhone(cellphone) rather than keep the extensions or write local regexes. That keeps one source of truth for what counts as a valid email or phone number. A possible catch is that Tools.isPhone may accept a different format than isPhoneNumber did, for example a different length or a country prefix. I need to check its rules against what the competition backend expects, since users could now pass or fail validation differently. The early-return order stays the same: email first, then cellphone.

The rest is renaming to match the other contracts. I pass contactInfoList by its new name and use fieldName = QuestionType.X.title and information = value for both entries, keeping the email-then-cellphone order the comment describes. The combine logic for the submit flag is unchanged: non-blank name, email and cellphone plus agreement. Only the target field becomes submitEnabled. I'll update the comment that names the field so it doesn't mislead. The UI that reads the flag probably needs to move to submitEnabled as well, and any other callers of the old ContactInfo parameter names need a look.

Tests should confirm that an invalid email yields FormatErrorState.Email and does not invoke the use case. A valid email with an invalid phone should yield FormatErrorState.Cellphone. Valid input should produce a request whose contact list holds exactly two entries, email then cellphone, with titles taken from QuestionType. submitEnabled should flip only when all three fields are non-blank and the user has agreed.